Two problems in the Ask Benedetta chat screen. The loading indicator clears before the request it covers has actually finished. Rating a recipe also leaves the new vote displayed even when the server call fails. The screen should show loading until the work completes, and roll back a failed vote to what it was before.

In the first function, isLoading = false sits just outside the block that does the asynchronous work. That block is probably the viewModelScope.launch body, so the flag resets as soon as the coroutine is launched, not when its result has been handled. I'll move the reset inside that block, after the when-branches, so it runs once the call returns. I should still check that every path through the block reaches that point, so loading can't get stuck.

For voting, the code sets totalVote and totalVodeLD optimistically to num and does nothing in the ResultCall.Error branch. I'll capture previousVote before the optimistic update and restore both values on error. The user may tap again before the first call fails, so I only revert when totalVote still equals num. Otherwise a stale failure would overwrite a newer vote.

Tests should cover three cases. A successful vote keeps num. A failed vote restores the prior value in both the field and the LiveData. A failure arriving after a newer vote leaves the newer value alone.